DetailContentFragmentViewModel declares its fields and constructor with unclear short type names and a terse null-check helper. Callers cannot tell what they hold. Code elsewhere is moving to the standard Moshi, LiveData and data-binding APIs, and it needs to read the moshi instance, set the mobile number and post content states through the familiar library types. The view model should expose those types directly while keeping the same behaviour.

Right now the view model holds `moshi` as `y_2`, `contentState` as `r<Resource<DetailContent>>` and `mobileNumber` as `i<String>`. Its constructor checks its three arguments with `e0.t.b.i.e`. These names say nothing about what they are, and the surrounding code now expects real types. The fetch is becoming a suspend extension on this class that calls `mobileNumber.set(...)` and `contentState.postValue(...)`. The fragment sets `contentState.value` and passes `viewModel.moshi` to `networkErrorHandler`. The binding class is being moved to androidx `DataBindingComponent` and `LifecycleOwner` signatures. So I need to type the fields as `Moshi`, `MutableLiveData` and `ObservableField`, and take a `Moshi` in the constructor.

I'll replace the null checks with `Intrinsics.checkNotNullParameter`. The parameter names "mobile", "repository" and "moshi" stay the same, so the failure messages don't change. `contentId`, `repository` and the comment about fixed instance state stay untouched. Field initialization order stays as it is. Whatever builds this view model, probably a Koin module using `parametersOf`, needs a look to confirm it supplies a `Moshi` instance. A test should check that a null argument still throws with the matching parameter name. It should also check that `fetchContentDetail` sets the image URL on `mobileNumber` and posts `Resource.Success` to `contentState`.